The generated view-binding classes for the personnel adapters, the personnel fragment, the admin-id activity and the unit filter fragment look up their views and wire their click handlers through a separate in-house binding helper package. Those classes already implement ButterKnife's Unbinder, so they depend on two binding layers at once. Every generated binding class should rely on ButterKnife's own lookup, cast and click-listener support alone, so there is a single binding dependency and a single behaviour to reason about.

The law-enforcement personnel view holder binding fills five fields: civPersonIcon, tvPersonName, tvPersonPhone, llClassNumber and tvClassNumber. Each is read from the source view by IdRes id with binding.ViewFinder.findViewAsType, which takes a description string and the expected class. The food-security holder does the same and also fills ivAdministrator. The unit filter fragment and admin-id activity bindings use ViewFinder.findView and ViewFinder.castView plus binding.ClickListener with a doClick override. All of these sit beside ButterKnife's Unbinder, so the project carries a parallel helper layer that only partly covers what ButterKnife already ships.

I will not rewrite the helper to wrap ButterKnife, and I will not add shims. The plain fix is to point each call at butterknife.internal.Utils. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView and castView keeps its name. The argument order stays the same: source, id, description, class. ClickListener becomes DebouncingOnClickListener, whose doClick keeps the handler bodies as they are. In this file only the import and the five lookups change. The ids, the field descriptions and the absence of iv_administrator all stay the same.

The "Required" in the new names suggests ButterKnife throws when an id is missing. I still need to confirm what ViewFinder did on a miss, because a layout that quietly lacked a view would now fail at bind time. DebouncingOnClickListener also drops rapid repeat clicks, which may differ from ClickListener. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. Other binding files and the helper package itself still need a look.